The community tab of search no longer matches the APIs the rest of the project exposes. It still uses old names for the news service lookup, the router, the tracker, the Epoxy model setters, the delayed-run helper and EventBus, so the fragment does not line up with its neighbours. Some of these names are unclear single letters. The tag model's builder is being renamed alongside it. The fragment should call the current APIs and keep its behaviour exactly as it is: the same navigation, tracking IDs, history recording, list contents and sticky-event handling.

The fragment builds the community results from two lists. There are up to three topic tags under a header, with a "more" link when there are more than three, followed by the topic posts. A tag click routes either to a hashtag detail or to a topic detail, depending on whether the tag is a hashtag. It then reports the click with event "10008", type 26 and the relevant id, and records the search keyword in history. A post click opens the post, marks the article through `MdNewsService` and refreshes the list so the marked state is read again. The fragment also registers with EventBus and consumes a sticky tab event for index 3 to scroll to the topic section.

Most of the calls go through names that no longer match what the code around it offers. The service lookup goes through an extra `provider()` step. The router is reached through `RouterTable.instance`, and `isHashTag()` is called as a function. Tracking uses `trackElementClickWithId` and `trackElementClick`. EventBus is driven through `f()`, `v`, `A` and `y`, which are unclear names for default, register, unregister and remove-sticky. The tag model's builder interface is changing in step with this: its setters become `item`, `keyWord`, `itemClickListenner`, `position` and `visivilityChangeed`. Its position builder now calls the superclass `setPosition` instead of `setPosition2`, and the different builder name keeps that from recursing. The fragment's current `topicTag`, `keyword`, `onItemClick` and `onVisibilityChanged` calls have to follow those names.

I keep the fix to a one-for-one substitution of each call. Restructuring the callbacks or the model-building code would be out of scope. The behaviour here is subtle enough that it should stay put. That covers the `take(3)`-style `subList(0, minOf(3, size))`, the null listener on the header when there are three tags or fewer, the `refreshLiveData` trick that re-reads `articleMarked`, and the early return for any tab other than 3. So each old call maps to its current counterpart. `reportBehaviorWithDetail` takes the same three arguments. `reportBehaviorDefault` takes the two-argument case. `getDefault().register`, `unregister` and `removeStickyEvent` take the same receivers.

For the topic rows, `SearchTopicItemViewModel` now needs `setTopic`, `setKeyword`, `setItemClickListener`, `setVisibilityChangedCallback`, `setPosition` and `setFavorite`. I still need to confirm that `setFavorite` is the value the item view treats as the marked state. If it isn't, the refresh after a click would no longer show the mark. The same goes for the header's `setClickListener` accepting null to hide the link, and for `runDelayed` taking a parameter named `time`. Passing 100 by name should keep the 100 ms delay, but I'll check the signature. The item views now invoke callbacks through `onValue`, and the fragment's lambdas are `ValueCallback2<Int>`, so they plug in unchanged.

The edge cases are the same as before, and I want them preserved rather than fixed in passing. `position!!` still throws if a null position ever arrives. The tag lookup uses `getOrNull`, while the topic lookup uses `get`. The keyword falls back to `""` for history. The sticky event is removed before scrolling, so a later subscriber does not replay it.

Tests should pin down several things. A hashtag tag routes to the hashtag detail and reports with `hashtag_id`, while a plain tag routes to the topic detail and reports with `id`. The header's more action exists only when there are more than three tags and reports "10008"/29. A post click marks the article and the rebuilt model reflects the marked flag. The sticky event is handled only for tab 3 and is removed once handled. Register and unregister should also pair across `onCreate` and `onDestroy`.